This internal utility class in the com.squareup.okhttp.internal package does not build against the okio and okhttp APIs the project uses. Its imports, parameter types and method calls use names that match nothing in those libraries, so the host-header helper, the MD5, SHA-1 and SHA-1 base64 digest helpers, the timed discard helpers and the printable-string sanitizer all fail to resolve. The class should compile against the real HttpUrl type and okio's public Source, Buffer, ByteString and Timeout API. Each helper's observable behaviour must stay the same, because the rest of the HTTP stack depends on it.

The class imports com.squareup.okhttp.vvn and okio.e, and it refers to okio.vvg and okio.vvd in full. It calls methods such as url.h(), vvn.vvi(url.r()), url.vvu(), okio.vvg.o(...).vvt(), byteString.N(), source.w1(buffer, 2048), buffer.vvi(), buffer.W(str, 0, i), buffer.p(...) and buffer.o1(). These names are unclear, and none of them is part of the okio or HttpUrl API that I build against. The method signatures vvh and vvt take an e, and vvr takes and returns an okio.vvg, so every caller would have to use those same types. The file cannot compile, and nothing about it is usable until each reference resolves.

I want to bind every reference to the real API by what the code is doing, not by the shape of the name. vvj builds a host string and adds ":" and the port only when the port differs from the scheme's default, so it needs HttpUrl's port(), scheme(), host() and the static defaultPort. The digest helpers wrap a raw digest in a byte string, so they need ByteString.of and toByteArray. vvq is described as an encoded string of an MD5 digest, and vvs as the same for SHA-1. The two methods end in different calls, vvt and vvd, so they are two different encodings. I plan to make vvq produce hex and vvs produce base64. I still need to check the callers to confirm that each one gets the encoding it expects, since swapping them would compile cleanly and still be wrong.

The timed discard in vvt uses the Timeout calls the most, so it is where a wrong binding is most likely. It checks whether a deadline exists, reads it, and sets a new deadline. In the finally block it either clears the deadline or puts the old one back. These map to hasDeadline(), the getter and setter overloads of deadlineNanoTime, and clearDeadline(). The Long.MAX_VALUE marker for "no prior deadline" and the Math.min logic stay as they are. The read loop becomes Source.read(buffer, 2048) compared against -1, with Buffer.clear() after each pass so the buffer never grows past one read.

In the sanitizer, the prefix copy has to be writeUtf8(str, 0, i). Okio takes a begin index and an end index, which matches the comment saying the prefix before i is copied unchanged. Each replaced or kept code point goes through writeUtf8CodePoint, so a supplementary code point still turns into a single '?'. readUtf8() then drains the whole buffer into the result.

I could add thin adapter classes that keep the current names and forward to okio. That would leave the class just as hard to read and would add a layer that exists only to keep the names. It is better to use the library types directly in the signatures of vvh, vvt and vvr. Those signatures are public, so every caller has to pass a Source or an okio.ByteString. I probably need nothing in other files if they already use the real types, but the callers still need a look.

Tests should check the following. vvj omits the port for a default port and includes it for a non-default one. vvq matches a known MD5 hex value and vvs matches a known SHA-1 base64 value. vvr returns the raw SHA-1 bytes. vvt returns false on timeout, and afterwards it either restores the earlier absolute deadline or leaves no deadline if there was none before. vvh returns false when an I/O failure occurs. The sanitizer turns "a\tb" into "a?b" and returns a printable string unchanged.